The up-to-date case of the update check test never sets a version on the server. It only confirms that no dialog appears and the "up to date" message shows. I want the test to publish the app's own version and assert the displayed current version, so that "not newer" is actually exercised.

Right now `upToDateAppOffersNothing` opens the update station from `Router.Settings.createUpdateStation()`. It waits for `textView_version_update` to show `about_update_app3` and asserts that no dialog was raised. It never publishes anything to the fake server. So the "up to date" result might only reflect an empty or missing server response, not a real version comparison. I'll publish version "7.2.2" with code 7220 through `SettingsState.publishVersion`, matching what I take to be the manifest's version. Then the check compares equal versions and should judge the server as not newer, presumably via the app's xea_app_ver. The changelog and empty payload are just filler.

I also want to pin down the label in `textView_version`, which should read "当前版本：7.2.2". That ties the shown current version to the same value the comparison uses. If the manifest version changes, both the publish call and the expected text need updating. That coupling is acceptable for a test guarding this edge. Probably I need an `assertEquals` import if it is not already there.